The settings screens call LiveData, observers and RecyclerView through short, unclear aliases: `d()` to read, `l(...)` to set, `f(...)` to observe, `g(...)` to add an item decoration, plus a `t_2` observer type. The base fragment's layout hook is also being renamed, so every screen's override has to match the new name. The black-name list screen should work as it does today but use the standard AndroidX names and the base class's current layout hook. This keeps it compiling alongside the other settings screens and makes its code readable to anyone who knows Jetpack.

This screen seeds the shared list state in two places. In the listener setup and in observeData, if blackNameLiveData is null it is filled with the view model's blackNames. The listener setup then subscribes an observer that casts each value to a list with no null check. observeData reads that list back, wraps it in an InfoAdapter, and sets up the RecyclerView with a linear layout manager and SpaceItemDecoration(4, 4, 4, 4). The data-binding setup does the same seeding for liveData with a SwitchState. All of this goes through `d()`, `l()`, `f()`, `g()` and the `t_2` interface. What each does can only be inferred from how it is used.

The need is consistency. The sibling settings screens (about, notice settings, contact us, store record) are moving to `value`, `observe`, `Observer` and `addItemDecoration`, and are overriding `getLayoutResId` instead of `getLayoutId`. If this screen keeps `getLayoutId` it probably stops compiling, or stops overriding anything, once the base fragment's hook is renamed. So the override rename is required, not cosmetic. I'm mapping each alias to its plain meaning as the call sites use it: the null-check-then-set pattern shows `d()` is a read and `l()` is a write. I'm assigning `value` rather than calling `postValue`, because the old code set the value in place and the observer and the read right after it rely on it being there at once. `observe(this, Observer)` replaces `f`, and `addItemDecoration` replaces `g`.

I could have left the aliases and added wrappers, but that only hides the problem again. The other screens already use the standard names directly, so I'll match them.

Edge cases stay as they are. Both seeding sites keep the "only if null" guard, so whichever of observeData or the listener setup runs first, the list is set once and not replaced. The unchecked cast in onChanged still assumes a list once seeded. The SwitchState fallback and the `as SwitchState` cast are unchanged. Assigning `value` from a background thread would throw where `postValue` would not. These paths run in lifecycle callbacks, probably on the main thread, but that is worth a quick check. The declared type of blackNameLiveData also needs a look, so that reading `value` into a `List<InfoRt>` still type-checks.

Beyond this file, the `t_2` import goes away and `androidx.lifecycle.Observer` comes in. The base fragment and the other screens change together. A test should open the screen and check three things: the list shows the view model's entries with the 4-unit spacing, returning to the screen does not re-seed or duplicate items, and the correct layout is inflated through the renamed hook.